The routine in FileSelectorUtils that copies a content URI into a local file has leftover clutter. It reads a file descriptor into a variable that is never used, and it closes its streams by hand even though try-with-resources already closes them. This should be cleaned up without changing how the copy behaves.

Right now the copy opens a ParcelFileDescriptor through the content resolver, wraps its descriptor in a FileInputStream, and opens a FileOutputStream to the target file, all as resources of a try-with-resources. Inside, it fetches getFileDescriptor() again into a local FileDescriptor that nothing reads. After the 1024-byte read/write loop it also calls close() on the input stream, the output stream and the ParcelFileDescriptor before returning true. The try-with-resources then closes them a second time. That second close is probably harmless, but it is redundant and makes the resource handling confusing to read.

I'm dropping the unused local and its java.io.FileDescriptor import, and I'm removing the three manual close calls so the try block owns cleanup. The resources still close in reverse order, and they still close when the loop throws. The catch on Throwable and the return values stay as they are. A test should copy a known URI and check that the bytes match and that true is returned.